The training-camp purchase dialog loads its header image and handles course and city tag taps through calls with single-letter names such as `n.c(...).a(...).d()`, `TagFlowLayout.b` and a method `a(...)`. These are hard to read, review and maintain. The dialog should use the public Glide and TagFlowLayout names instead: `Glide.with`, `load`, `centerCrop`, `placeholder`, `error`, `into`, `OnTagClickListener` and `onTagClick`. Behaviour must stay exactly the same: same placeholder, error image, crop, no animation and rounded corners. Other views and adapters that use the same libraries should follow suit so the project stays consistent.

Today `loadHeaderImage` builds its request as `n.c(context).a(url).d().d(drawable).g().j(drawable).a(new e[]{...}).a(imgHeader)`. Read with Glide's request builder in mind, the chain is: obtain a manager for the context, load the URL, center-crop, set `default_square_bg` as placeholder, disable animation, set the same drawable as error image, apply a rounded-corner transform of 5, and put the result into `imgHeader`. The overloaded `d` is the confusing part. Without an argument it is the crop; with a resource it is the placeholder. I map each call by its arguments and keep the order unchanged, so the request stays identical. The array type `e` corresponds to `BitmapTransformation`. `RoundedCornerTransformation` probably extends it, but I still need to confirm that so the array initializer compiles.

The two tag listeners, on `flTcCourse` and `flTcCity`, are anonymous `TagFlowLayout.b` instances overriding `a(View, int, FlowLayout)`. They become `OnTagClickListener` with `onTagClick` and the same signature. I leave the bodies alone: the course listener still sets `selectedItemIndex` and reloads the header image, and the city listener still sets `selectedCityId` and returns true. I considered wrapping image loading in a shared helper, but that would go beyond a pure rename and risk behaviour drift.

The same substitution is needed wherever these names appear. That covers the other tag views, including the adapter's selection calls, which become `setSelectedList`, and the adapters that load images through the same chain. All of it has to land together, and I still need to check that the Glide and flow-layout dependencies actually expose these public names.

Compilation is the first check. A test should then pin down that tapping a course tag updates the selected index and reloads the header image, and that tapping a city tag stores its id. It should also confirm the header still gets its placeholder, error fallback and rounded corners.